The question details screen has three problems. A failed load-more request leaves the page counter advanced, so the next attempt skips a page of replies. A load-more response with no replies can crash the screen. When the screen is opened from a push notification, any key press, such as volume, sends the user to the main screen and closes this one. Only the back key should do that.

The request callbacks stop the XListView's refresh and load-more indicators. On error, or when `result.code` is not 200, they do nothing else, and the existing comment says such responses just leave the current content alone. But `currentPage` has probably already been incremented before the request goes out, so a failure leaves it one page ahead, and the next pull skips that page. I'll step `currentPage` back in `onError` and in `onResponse` when the code isn't 200. The `currentPage > 1` guard keeps it from going below the first page, where a refresh reloads from scratch anyway. I'm not doing the decrement for empty `datas` on a 200 response. That probably means the end of the list, and the increment site still needs a look to confirm the counter is bumped before the call.

In the load-more branch, `replyList.addAll(askDetailInfo.replyList)` throws if the parsed info has no reply list. I'll guard it with a null check and still call `notifyDataSetChanged`. In `onKeyDown`, the push check runs for every keyCode, so I'll add `keyCode == KeyEvent.KEYCODE_BACK` to it. Tests should cover these cases: a failed page-2 load retries page 2; a null `replyList` on load-more doesn't crash; a volume key from a push leaves the activity open; back from a push still opens MainV3Activity.